The side-menu handler in HomePageActivity's selectItem picks its action by comparing the drawer position against bare numbers (1, 2, 8, 9). Nobody can tell which number means search, bookmarks, player or settings, and reordering the drawer risks silent breakage. The positions should be named so the routing reads clearly, with behaviour unchanged.

Today selectItem goes to gotoRadioKwActivity for position 1, to ui_cmd_item for positions from 2 up to but not including 8, to gotoPlayerActivity for 8, and to swichToConfig for 9. Then it marks the row checked in mDrawerList. The numbers only make sense if you count drawer rows by hand. I want named position constants, SIDE_MENU_SEARCH, SIDE_MENU_BOOKMARK, SIDE_MENU_PLAYER and SIDE_MENU_CONFIG, and the comparisons written in terms of them. The range's upper bound should use SIDE_MENU_PLAYER instead of a separate end marker, so the player row stays the exclusive end of the ui_cmd_item block.

The constants must hold exactly 1, 2, 8 and 9, or the routing shifts. I still need to check where they are declared and whether ui_cmd_item relies on raw positions itself. This matches the same cleanup elsewhere: ToastBuilder's Toast.LENGTH_* checks and Context.MODE_PRIVATE in BaseFragment. A test should confirm that each position, including the range bounds 2, 7 and 8, reaches the same action as before.